The scope handling in AbstractAnalysis is written with bare integers. The default scope type is -1, setScope switches on 0, 1 and 2, and checkScopeStatus switches on 1 and 0. A reader has to go to the comments to learn that 0 means the whole workspace, 1 means a set of adaptables and 2 means working sets. Those literals can drift from the scope kinds that the rest of the analysis code works with. I want the scope values referred to by meaningful names that match the analysis types, with no change in behaviour. This should follow the wider cleanup of magic numbers elsewhere.

Today scopeType starts at -1, and setScope branches on raw values. In case 0 it wraps every workspace project in one unnamed working set, or leaves scope null if there are no project ids. In case 1 it takes a Set of IAdaptable and builds a working set from it, or leaves scope null if the set is null or empty. In case 2 it stores the caller's IWorkingSet array directly, not a copy. Any other value resets scopeType to -1. checkScopeStatus does work only for 1, where it reports each project name on the monitor. Case 0 and the default do nothing.

The problem is readability and coupling. The numbers stand for scope kinds that EZAnalysisType probably already names as WORKSPACE_SCOPE, ENCLOSING_SCOPE, WORKINGSET_SCOPE and UNKNOWN_SCOPE. I still need to confirm those constants exist with exactly the values 0, 1, 2 and -1. If they differ, swapping the literals would quietly remap callers that pass raw ints. The same pass is replacing -1 with IProgressMonitor.UNKNOWN in GenericJob and 1099 with Registry.REGISTRY_PORT in Utils, so this is part of a consistent sweep.

Adding private constants in this class would be simpler, but it would create a second source of truth next to EZAnalysisType. Referencing the shared constants keeps callers and this class in agreement. Case labels in a switch need compile-time constants, so the EZAnalysisType fields must be static final primitives. An enum would be cleaner, but it would change setScope's int signature and every caller, and that is beyond the point of this work.

On edge cases: the unknown default must still be reached for any unrecognised value, and the initial field value must equal the value the default branch assigns. Otherwise an uninitialised analysis and a rejected scope would look different. The null and empty handling in the workspace and enclosing branches stays as it is, and so does the aliasing of the caller's array in the working-set branch. I will update the javadoc on scopeType and the inline comments to use the names, so the documentation no longer cites raw numbers. I should also search callers of setScope and any reads of scopeType for literal 0, 1, 2 or -1 and move them to the constants, though that probably belongs to the other files in the sweep.

A test should check that each named constant passed to setScope gives the same scope as before. The workspace value should produce one working set, or a null scope when there are no projects. The enclosing value should do the same for non-empty and empty sets. The working-set value should store the identical array instance. An out-of-range value should leave scopeType at the unknown value. checkScopeStatus should set monitor task names only for the enclosing scope.